The collage editor for image collages (type 1) and video collages (type 3) no longer lines up with the classes it drives. The collage views, the layout list fragment and the shared fields of the base activity have been reworked elsewhere, so the editor's calls for applying a layout, wiring the item-selected callback, leaving overlay editing and refreshing the view, and its view-constructor arguments, point at members that have changed. The editor should build and behave as before: choosing a template re-lays out the collage, and toggling recording re-applies the layout for video collages.

Right now the editor reaches into its concrete views in four places. When recording changes, a type 3 collage takes the selected CollageLayout from stickerFragment2 and calls applyLayout with the recording flag. When setting up the list, it registers onOverlayRemoved through setOnItemSelectedListener. When a layout is picked, type 1 sets the layout, calls setEditMode(false), then refreshLayout(). Type 3 stores templateIndex and calls applyLayout(layout, false). Both view constructors get gl2MyView as their fourth argument. These call sites have to follow the reworked classes or the editor stops compiling.

The fix is to keep the editor's logic exactly as it is and move each call to the counterpart member. For type 3 that becomes setLayout(layout, recording) and setLayout(layout, false). The fragment listener becomes setListener with the same method reference. For type 1, the pair of calls after setLayout becomes deselectOverlay() followed by onLayoutChanged(true). I still need to confirm that deselectOverlay really drops overlay editing the way setEditMode(false) did. I also need to confirm that onLayoutChanged(true) forces the same redraw refreshLayout did. The fourth constructor argument becomes logBuilder, which is probably the renamed base-activity field that used to be gl2MyView. I should check that the constructors' parameter types match. I am not adding compatibility shims in the views. Renaming at the call sites keeps one name per operation.

The order still matters. collageView must be assigned, and for type 1 must have its layout set, before the base setup call, as the existing comment requires. templateIndex must be updated before super.onOverlayRemoved so getTemplateType follows the selection. A test should pin this down. Picking a template in each collage type should update templateIndex and re-lay out the view. Toggling recording on a video collage should pass the flag through to the layout call, and doing so on an image collage should leave its layout untouched.